This screen still imports WebviewActivity, RecyclerAdapter, onItemClick and AdapterBO from the old com.dalvevan.quickem packages. Those classes now live under com.ValdaTo.QuickEM, where R already comes from. The stale imports no longer resolve, so the screen will not compile until they point at the new package.

Right now the file mixes two package roots. R comes from com.ValdaTo.QuickEM, but the activity, adapter, interface and item classes are imported from com.dalvevan.quickem. RecyclerAdapter and WebviewActivity now declare com.ValdaTo.QuickEM packages, so the old imports break. The fix is to rewrite these four imports to the com.ValdaTo.QuickEM equivalents. Nothing else in this file needs to change, because only the package names differ and the class names stay the same. I am only repointing imports, not adding aliases or re-export shims in the old package, because the move should leave a single home for each class.

Several sibling screens share an identical import block, and they need the same rewrite. Probably onItemClick and AdapterBO also need their package declarations moved, and that still needs a look. One new test file still imports com.dalvevan.quickem.activity.ScrollableTabsActivity, so that class's location also still needs checking. The check here is compilation, plus the existing screen tests still opening the topic page via WebviewActivity.